When the goods list fetches a product image or a logo over HTTP and the server sends back an error status, the response is dropped without being closed. Every failed download then holds a connection and its resources. Failed fetches should release their responses so repeated failures do not exhaust the HTTP client.

In `GoodsMgrPresenter` there are two places that run a blocking `httpClient.newCall(request).execute()`. The product-image path keeps `response.body().byteStream()` only when the response is non-null and `isSuccessful()`. The logo path logs "无法拉取头像" when the response is null or not successful. In both cases a non-null response with an error status is neither read nor closed. OkHttp expects every response body to be closed, so these leak connections. The successful paths pass the stream on to later steps, which presumably close it, so I leave them alone.

The simplest fix is to close the response on the failure branch only, guarded by a null check. A try-with-resources would close the stream the next step still needs. The detail presenter has the same two patterns and needs the same treatment. A test should feed an error-status response to both paths and check that the response gets closed, and that a successful response's stream stays open and readable.